On a case album's detail page, the question list can misbehave when a case has a full page of questions. The count shown with the questions should be the total across all pages. It should not drop or reset when "load more" brings back an empty page. After a new question is posted, the list should refresh, still let the user load older questions, and show the updated total.

Replies should show their text exactly as typed, including characters such as angle brackets. This applies both in the case's question list and in the answer list opened from a reply. Users currently cannot trust the count or the reply text.

The detail page behind `InspirationFragmentActivity` shows a `CaseAlbumDetailFragment` with a paged question list, a header count, and a load-more footer. Reply rows are rendered as "回复<name>:<content>". I suspect two weak spots. The first is that the count is probably derived from what the last page returned rather than kept as a running total, so an empty page after a full one could zero it out or leave it inconsistent. The second is that reply content is probably pushed through HTML-style formatting, so text like "<圣象>" gets swallowed as markup.

The fix should keep the count as a total across pages. An empty later page should only end paging: the footer stops being clickable, and the number stays. Reply text should be treated as plain text wherever it is displayed. Escaping it in one adapter only would leave `AnswerListActivity` wrong, so both the fragment's list and that activity need a look. Posting a question from `btnComment`/`etContent`/`btnSend` has to refresh the list in a way that restores paging and recounts, rather than leaving the list in its exhausted state.

The test should use case "静安小户型改造", which already has one question. As the designer it adds nine more, giving a full first page of ten. It should then post a reply on question 3 as the company, with brackets in the text, and assert these points:
- The header shows "(10)" and the reply row appears exactly as typed.
- After clicking the footer, the empty page 2 leaves the footer without a click listener and the count still at "(10)".
- Tapping the reply opens `AnswerListActivity` with the same literal text.
- Posting "书房问题10" shows it in the list.
- Loading page 2 then brings in the oldest question "榻榻米用的什么板材？" with the count at "(11)".